Several rough edges in the Modechat formula verifier dialog need fixing. Deleting a formula row moves the formulas below it up a row, but their results stay where they were, so a result can end up next to the wrong formula. A non-numeric constant, or a model with no modes, makes "Add" fail silently or throw. Dismissing the overwrite confirmation with the close box still overwrites the file. Opening the dialog before any design model has been generated also fails. Each of these should behave sensibly and tell the user when something cannot be done.

Each of the four delete handlers removes one entry from c_formulas and calls refreshFormulas, which redraws the formula labels from the list. So after a removal every later formula appears one row higher. The result labels are not redrawn, though. The handlers only clear the result label of the deleted row. jLabelResult3 keeps showing the verdict that belonged to the old third formula, even though the old fourth formula now sits in that row. A stale result like that reads as if it were correct.

The fix is to shift the result texts the same way the list shifts. For deletion at row k, each label from k to 3 takes the text of the label below it, and jLabelResult4 is cleared. The fourth handler already has nothing below it, so clearing that row alone is right there. I considered simply clearing all results on any delete. It is simpler, but it throws away verdicts the user paid for, and the labels map one-to-one onto rows anyway. A test should fill a few rows, generate results, delete row 1, and then check that jLabelResult1 holds what row 2 held and jLabelResult2 is empty.

In the add handler, new Integer on the constant text throws NumberFormatException when the text is empty or not a number. Today nothing catches it, so the click just does nothing visible. I'll catch it, show an error dialog saying the constant must be a whole number, and return before anything is added. Likewise, when c_modes is empty the combo selection is -1 and c_modes.get(-1) throws. I'll check both jComboBoxMode1 and jComboBoxMode2 for -1 before reading them, and show a message instead. Checking first is cleaner than catching the out-of-range exception. Both messages use the existing "Modechat Formula Verifier Error" title so they match the code generator's dialogs.

The overwrite prompt compares the answer to CANCEL_OPTION. Closing the box returns CLOSED_OPTION, which falls through and overwrites the file. Inverting the test to "anything but OK_OPTION returns" covers Cancel, the close box and any other answer. The test should dismiss the prompt through its close box and confirm the old file content survives.

In loadData, c_verif.getDesModel() is probably null until the first generation, and calling getSerializedModes on it throws. Substituting an empty Vector lets the dialog open with empty mode combos, and the new add-time check then reports that there are no modes. That keeps the two fixes consistent rather than blocking the dialog outright.

Related changes sit elsewhere. The code generator now opens its output file only after the endpoint check. It reports failures to open the file in a dialog and always closes the writer in a finally block, so the save test can also check that an unwritable path yields a "The file could not be written" message. The SG distance search and the global-mode name joining also change in other files. For this dialog the key things to pin down are the result shifting, the closed-prompt behaviour, and the no-model load.